HubSession sits in the generic `hub` package, and its session job is typed with an unclear helper class whose cancel call goes through an opaque method `f`. It belongs under the app's signal package as `app.kds.signal.HubSession`, with the job exposed as a standard coroutine Job. Callers should read and cancel it plainly.

Right now StartUpViewModel reads `viewModel.signalService` as a `hub.HubSession`. It stores `session.job` in a local of type `h0_2` and, if that local is non-null, calls `job.f(null)` before assigning a new job from `y_2.q(session.scope, ...)` with a PermissionRequestTask. The comment says why the order matters: the old job has to be cancelled before `session.job` is overwritten, or the reference is lost. I keep that null check and that ordering exactly as they are. The only changes here besides the import are that the local becomes `kotlinx.coroutines.Job` and the call becomes `job.cancel(null)`.

The class moves to `app.kds.signal`, so every importer has to switch too. The file importing Permissions and the file importing KdsDisplayViewModel do. That file still imports `hub.HubCallback`, so the `hub` package itself probably stays. The `job` field on the moved class also has to be declared as a Job, which I still need to confirm. A test should show that a second start-up call cancels the earlier job.